The security question screen in the edit-profile flow crashes in some situations. It crashes when the security question list has not been loaded, and when there is no question mapping to look up the saved question. It can also crash when the profile update response comes back after the user has left the screen. The screen should open and behave gracefully in these cases instead of taking the app down.

Three paths in SecurityQuestionFragment assume state that is not always there. In view setup, questionAdapter is built straight from securityQuestionList. Then questionTextView is set from questionAdapter.getItem(0) without checking anything. A null list or an empty adapter therefore throws. When filling in an existing securityModel, the code calls mappingSecurityQuestion.get(...) without checking whether the map is null. The onSuccess callback for the profile update also calls either getResourceString or getActivity(), depending on the response, without checking that the fragment is still attached. Once the fragment is detached, those calls probably fail or hand back a null context.

I'll guard each spot locally rather than changing how the lists are loaded, because I don't know every path that leaves them null. If securityQuestionList is null, I'll give the adapter an empty ArrayList. I'll only set the first item when the adapter isn't empty, so the text view keeps whatever it had. A null mapping becomes a null question string, which setText accepts. In onSuccess, if the fragment is not added, I still call progressDialog(false) so the dialog doesn't hang, and then return without processing the response. Tests should cover several cases. Creating the view with a null or empty question list must not crash. A null mapping with a populated securityModel must still show the answer. A success callback after detach must dismiss progress and do nothing else.